The job tests' doc comments cite job identifiers such as "J57-J61", "J58" or "J7-J12, J70" ahead of describing what each test checks. Those labels mean nothing to a reader who lacks the list they refer to, and they can go stale without anyone noticing. The comments should describe the behaviour tested in plain words only, in ProfileJobTest, SearchJobTest and the other job tests.

In ProfileJobTest the class comment says the profile route is "(J57-J61)". The test comments also open with "J57, J59 and the guide replay", "J58:" and "J60, J61:" before their actual sentences. SearchJobTest does the same with "J7-J12, J70", "J10" and "J13-J15 (and an empty place list)". The descriptions after these prefixes already say what is checked: the account card address, the text size kept across a restart, the guide replay, the Deutsch locale switch, and cache clearing. So I only drop the prefixes and capitalise the sentence that remains. Where a line wrapped, I leave the wrap as it stands. I don't rewrite the descriptions, since they already match the assertions. I also don't add a mapping table somewhere else, because the goal is to stop the tests depending on an external numbering at all.

For the multi-line KDoc blocks, I make sure the leading sentence still reads well once "J57, J59 and the guide replay:" is gone. The guide replay is still covered by the "Show the guide again" clause. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass. I'll still search the remaining job test files for other "J" labels so none are left behind.